When a Razorpay payment fails, the payload we get back carries only the order id. The razorpay_signature and razorpay_payment_id fields are missing or null. Today, parsing that payload throws, because both fields are treated as required, non-null strings. Failed payments therefore can't be read or passed on with their order. We want the payload to accept a missing or null signature and payment id while the order id stays required. That way a failed payment is represented instead of crashing the parse.

Right now RazorpayPayloadJsonAdapter reads razorpay_order_id, razorpay_signature and razorpay_payment_id all through the non-null stringAdapter. An explicit JSON null on any of them raises Util.unexpectedNull. A key that is absent fails later, at construction, through Util.missingProperty. That fits a successful payment. A failed payment, though, sends only the order id, so the adapter throws on exactly the case we need to handle. The root cause is in the model: RazorpayPayload declares signature and paymentId as non-null String.

The fix starts in the model. I make signature and paymentId String? and update the doc comment to say a failed payment carries only the order id. The adapter then has to match what the code generator would produce for nullable properties. That means a second adapter, nullableStringAdapter, obtained from moshi.adapter for String with the "signature" name. Slots 1 and 2 assign its result directly, with no unexpectedNull check, and the constructor call takes signature_ and paymentId_ as they are. I considered defaulting the missing fields to empty strings. That would blur "no signature" with "a signature that happens to be empty", so I'd rather use null. Writing goes through nullableStringAdapter too, so a null is written as JSON null only if the writer serializes nulls; otherwise the key is dropped. The order id keeps its strict checks.

Any Kotlin code that reads signature or paymentId, such as verification or upload paths, probably needs a look now that the types are nullable. Tests should cover several cases. A full success payload should still round-trip. A payload with only the order id should parse to nulls. Explicit nulls should parse the same way. A payload missing razorpay_order_id should still throw.